Two comments in ProductViewModel no longer match the code. The catch-block note says every view is cleared on failure, and the refreshViews doc lists the wrong sku-dependent views. Both should describe the actual behaviour so readers are not misled.

The catch block in ProductViewModel says a failure clears "the views by passing null data". That reads as if every view gets emptied. I believe only the views that accept null data are reset, and the error state then decides the screen, so I'll reword it to say exactly that. The part about ApolloNetworkException meaning no internet and everything else being a server error stays as it is.

The KDoc on refreshViews lists what applyProductData handles instead. It names reviews, but not the hinter or the payment options. I'll add hinter and payment options, drop reviews, and keep header, price, badges, motivation, properties and cart. Before committing I still need to check applyProductData and refreshViews to confirm where reviews are actually bound, so the list is correct. This touches only comments and changes no behaviour, so no test is needed.